Waybill push notifications pile up as separate entries in the shade, with no summary to collect them. They also do not carry an explicit vibration pattern or priority. On devices without notification channels they are not marked high priority, although the channel is high importance on newer systems. What we want is for every waybill push to fall under one group with a summary shown over it. Pushes should vibrate with the same short pattern on every Android version and show with high priority before channels existed. The goal is a tidy, consistent notification experience for drivers and dispatchers.

Today NotificationConfig holds the context, the NotificationManager, the defaults (DEFAULT_VIBRATE | DEFAULT_LIGHTS) and the LED colour. On API 26 and up it creates the "logistics" channel with lights and vibration enabled. It has nothing about grouping, no vibration pattern and no pre-channel priority. Whatever builds the individual pushes has no shared values to read. The summary notification that should sit over grouped pushes does not exist at all.

I want this class to stay the one place that describes how pushes look. So I add a GROUP_KEY constant ("LogisticsGroupKey"), a vibrate array {0, 250, 250, 250}, and priority 1, which is Notification.PRIORITY_HIGH, to match the channel's high importance. I also add a prebuilt summaryNotification. Building the summary once in the constructor is cheaper and more consistent than rebuilding it at every post site. The builder has to split on SDK_INT >= 26: the channel-id constructor is only on newer APIs, and the legacy constructor stays for older ones. The summary uses the app's R.drawable.ic_push and the ledColor accent, joins GROUP_KEY, is flagged setGroupSummary(true) and auto-cancels, so R needs importing. I also give the channel the same vibration pattern.

One edge case matters. The channel's vibration pattern is fixed once the channel exists, so devices that already have the "logistics" channel probably keep the old behaviour. Recreating the channel is a no-op and does not update it. The code that posts each waybill push still needs a look. It has to set the group, vibrate and priority from this config, and post the summary under id 0 after each push, and that id must not clash with any real push id. A test should check that the summary carries GROUP_KEY and is a group summary, that vibrate and priority have the intended values, and that the channel gets the pattern on API 26+.